Deleting a car from the garage list should open the sell-car confirmation on the active game renderer, just like the engine's other modal dialogs. Today it goes through a separate dialog helper. Once the user confirms, the list should refresh as before.

Right now DeleteCarRunnable builds a DeleteConfirmCallback around itself and the GameView. It then passes the result of SellCarDialogs.createSellCarDialog for the button's car to DialogHelper.showDialog. The new Engine holds one modal Dialog2 and exposes setDialog, and a static Engine.renderer serves as the shared Renderer. Routing the sell dialog through Engine.renderer.setDialog puts it on the same path the engine draws from and hit-tests taps against. I'd rather not keep a separate helper alive or add yet another static for one call site.

The import switches from the helper to Engine. The callback wiring stays the same. One risk: Engine.renderer has to be set before this runnable fires, so I need to check where it gets assigned. I also need to check whether other callers of DialogHelper still exist. A test should check that running the runnable leaves that dialog as the renderer's current dialog.